The view model factory's `create` method takes an `Intent` as its third argument, but that parameter is named `fragment`. Every branch then passes `fragment` into a view model constructor, so anyone reading the factory, or calling it with named-argument tooling and hovers, is told they are handing over a fragment when it is actually an intent. This misleads people wiring up new screens and makes the constructors' fourth argument look like it means something else. The parameter name should say what the value is, with no change in behaviour for any screen.

Right now `create(Class<T> modelClass, V viewDataBinding, Intent fragment)` runs a long chain of `isAssignableFrom` checks. It starts with `EmptyFragmentViewModel`, goes through the screens such as `SplashScreenViewModel`, `LoginViewModel`, `MainActivityViewModel` and `HomeViewModel`, and ends with `ChangePasswordViewModel`. The first match constructs that view model with `mContext`, `dataManager`, `viewDataBinding` and the third parameter, then casts it to `T`. Anything not matched falls to the else branch, which throws. The parameter's declared type is `Intent`, yet it is called `fragment`. That name is the whole problem: the value is an intent, and it reaches every constructor under a name that suggests a Fragment.

The cause is only a mislabel, so the fix is to rename the parameter to `intent` and update every use in the method body. The doc comment above the method says each branch passes the same four arguments. That stays true, and the branch comments about ordering, the unchecked cast, and the fallthrough to the exception stay accurate too.

Another option the code suggests is to change the type instead and pass a real fragment or a `Bundle`, since the first class in the list is `EmptyFragmentViewModel` and fragment-backed screens like `HomeViewModel` or `ChannelsViewModel` probably get their intent from the host activity. That would mean changing every constructor signature and every call site, and it would alter behaviour. I'm not after that. Constructors taking an `Intent` is the existing contract, and only the name is wrong. Java parameter names are not part of the method signature, so renaming has no effect on callers, on overload resolution, or on binary compatibility with code that calls `create`.

I have to make sure I replace every `fragment` reference inside the method, 28 branches in all, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No field or local named `fragment` should be shadowed here, but I'll look over the rest of the class quickly to confirm nothing else uses that identifier in a way the rename could confuse. The constructors of the individual view models may name their own parameter `fragment` too. That is out of scope for this method, but it probably deserves a follow-up look so the naming matches all the way through.

On edge cases: a null intent passes through exactly as before, because the rename changes no checks. The branch order stays the same, so a request for a supertype still resolves to the first assignable class in the same order as today. The unknown-class exception and its message are untouched.

For tests, behaviour is identical, so the main check is that everything compiles and existing callers work without edits. A small unit test could call `create` with a few known classes, such as `LoginViewModel` and `ChangePasswordViewModel`, and a known `Intent`. It would assert that the right type comes back and that the view model holds the same intent instance. That pins down that the renamed parameter still reaches the constructors. A test passing an unrelated `ViewModel` subclass should still expect the exception.